The router autowire injectors are inconsistent. Some get the SerializationService from Router, some from RouterCore.getService or RouterContext, and one implements AutowiredInjector. Router is becoming a static app-facing facade without getInstance(). Every injector should resolve the service through one launcher entry point so the modules keep compiling and injecting.

Right now the SearchActivity injector imports belvivo.sdk.router.launcher.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService before it reads extras like "mAddress". Router is turning into a final class with a private constructor and only static methods (init, build, open, navigation, getService(String), inject), and it will live in belvivo.sdk.router. The launcher-package Router singleton this injector depends on goes away. The instance-side singleton that init, build, find and provider delegate to is RouterLauncher, and it offers navigation(Class). So the call here becomes RouterLauncher.getInstance().navigation(SerializationService.class).

I'm not routing through the new Router facade. Its getService takes a path, not a class, and the injectors belong to the lower layer the facade is built on. The same rewrite applies to every injector: SecondConfirmEndPointActivity, ComplaintActivity, UrgentMiddleActivity, both IM activities, and SelectBusActivity, which should also go back to implementing ISyringe. I still need to check the injectors not covered here. The field assignments stay as they are. A test should check that inject on a SearchActivity populates addressInfo from the "mAddress" extra, and that serializationService resolves through RouterLauncher after init.